The additives pager is the only screen the app can show. Its action button does nothing. There is no way to reach the scan history, or the food-fact page for a scanned product. The settings and additive detail destinations are also not set up as routes. I want a real navigation graph with home as the start. From home, the action button should open the scan history. Tapping an additive should open "detailviewer/<id>". Tapping a history product should open "food_fact/<barcode>". Opening the app on a food-fact route should show that product.

Right now the kind-0 `ScreenContent` lambda builds no graph. It remembers an `OpenAdditive` wrapper around `new m_2(navigator, 3)`, creating it only when the slot is `SlotMarkers.EMPTY`. It then calls `pagerScreen` directly with that callback and `Action.NONE` as the action button. So the additive click can navigate, but the button has no target. Nothing ever hosts the history, settings or food-fact destinations, so deep links into them have nothing to land on. The fix is to host a graph, not to keep calling the pager directly.

I will build an `h3.a0_2` graph whose start is `Destination.HOME.route` and register five destinations with `w_2.b`. Home, history and food fact get content bodies of their own. Settings reuses `ContentLambda(-1240421522, b_2.r)`. The detail viewer uses `b_2.s` and takes the `"AdditiveID"` argument. The graph is remembered, and the slot check becomes `instanceof h3.a0_2` rather than the EMPTY marker, so anything else in the slot leads to a rebuild. The graph is then passed to `w_2.a` together with the navigator and the fade value `t0.j_2.o`.

For the route bodies I could write a separate class for each. I would rather reuse `ScreenContent` with kinds 1 to 3. Those kinds need the four-argument shape (scope, entry, composer, changed), so the class implements `Fn4` alongside `Fn3`. The arity passed to `super` is 3 for kind 0 and 4 for the others. A small `body(kind)` helper wraps each body in a `ContentLambda` with key `-1240421520 - kind`. The navigator is already captured, so every body can build its own callbacks.

The old `OpenAdditive` only handled a one-argument click. Now I also need a no-argument click for the home action button. So I am replacing it with `Navigate`, which holds an `m_2` and a fixed target. `invoke()` navigates to the target and `invoke(arg)` navigates to the argument. Home passes `Navigate(m_2(navigator, 3), null)` for additive clicks and `Navigate(m_2(navigator, 1), Destination.HISTORY)` for its button. History calls `togglePagerScreen` with `Navigate(m_2(navigator, 2), null)`, probably for barcode clicks. Its own button ("Scan barcode") stays `Action.NONE`, because nothing names a destination for it yet. The food-fact body reads `"barcode"` from `entry.g()` and calls `FoodFactScreen.show` only when the bundle is present and the string is not null. Otherwise it draws nothing instead of crashing on a bad entry.

Around it, the `Action` doc comment should now describe the history screen's button. The `Destination`, `DetailViewerRoute` and `FoodFactRoute` route constants need to exist with the route strings the callers expect. I should check that the `m_2` kinds 1, 2 and 3 map route objects, barcodes and additive ids to routes the way I am assuming. It is also worth checking that `h3.k_2.g()` can return null for an entry without arguments.

The tests should cover the following. A fresh start shows the additives pager: the labels begin with Home, Home, Search, Search, Scan and Curcumin, and include "Citric acid". Starting on `food_fact/3017620422003` resolves through the graph. Clicking the home action via `Navigate(m_2(navigator, 1), Destination.HISTORY)` switches the visible content to History, Favourites, "Scan barcode" and the looked-up product "Nutella". Checking the top back-stack entry's route and arguments confirms that navigation actually pushed the entry.